The rent status summary report's data-loading call spells out the RxJava schedulers with fully qualified package paths inline. That makes a long chained line hard to read and inconsistent with how other types in the file are referenced. It should read cleanly, with no change in behaviour.

In RentStatusSummary, the request that takes rentFilter and statusFilter is chained with subscribeOn and observeOn. Both scheduler references are written with their full package names: io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The rest of the file imports its dependencies, such as ApiObserver and ApiResponse, at the top. These two are the odd ones out, and they make an already long chain, which ends in an anonymous ApiObserver, harder to scan.

I'll add imports for Schedulers and AndroidSchedulers next to the existing ones and shorten the call sites to the simple names. A typealias or a helper extension that applies both schedulers would also work. But this file shows no helper like that, so I'm not introducing one for a single use. Behaviour stays identical: work runs on the io scheduler and results are delivered on the main thread. onSuccess still clears pref.searchQuery. I need to confirm that no other Schedulers class is already imported in the file, which would cause a name clash. No new test is needed, only a compile check.